Several room screens freeze the app while they wait for the server. Opening the owner console, creating a room, changing a room password, kicking a member, searching for and inviting users, accepting an invitation and applying to join a room all block the main thread until the request finishes. On a slow or dead connection the UI hangs and nothing can be touched. These screens should stay responsive while the request runs and update once the reply arrives. The room tests should prove the screen is still live during the wait and check the final state only after the answer has come.

Today the handlers that talk to the server spin on a status counter on the main thread. They read GroupManager.m_CSRuning (or UserManager.m_UMRunning for account deletion) in a tight loop until it reaches 2 or more, then hide the progress bar, show an alert or rebuild a table. In InvUser's search and invite handlers and in MainActivity's apply-to-room and delete-user paths I am moving that wait into a coroutine on the lifecycle scope. It polls every 50 ms with delay, and the follow-up work (hiding pbBar_search, the error alert, reloading the table, showGroupAddManager and its alerts) runs when the loop ends. The handler itself returns straight away. The owner-console paths probably need the same treatment in MainActivity, and that still needs a look there. Payment gets the same idea, and its tests follow the same pattern.

The room tests were written against the blocking behaviour. They click and then read the result on the next line, for example `activity.m_GroupOwnManager!!.contentView` right after submitting the new-room form, or the table row count right after kicking a guest. Once the work is deferred, those reads would see the old screen and fail. Because nothing on the main thread is blocked any more, I need to wait on the observable outcome rather than assume it.

I don't want to simply sprinkle `await` calls. Each test should pin down two things: that the screen did not change synchronously, and that it does change afterwards. For the owner console I'll write a `consoleAfter` helper. It records the current m_GroupOwnManager, runs the click, checks with assertSame that the instance is unchanged, then waits until a new instance appears and returns its content view. `ownerConsole`, room creation, password change and the later room-creation step all go through it.

Applying to a room follows the same pattern on m_GAManager. The member console can't be detected by instance change, so a `loaded` helper waits for pbBar_gaman_progress to be GONE. For the user search I'll assert pbBar_invuser_progress is VISIBLE right after the click and then wait for GONE. The repeated-search test must also wait for the bar before clearing the field, or the empty-input check could race the pending reload. Kicking a guest and inviting a user should first check that the table still has the old count (2 "送客" rows, or 2 rows in tab_invuser_app), then await the new count. Accepting an invitation waits for the room row to appear in tab_gaman_group.

Ordering matters. The server-side checks through roomsOf, queryGroup and invitationsOf move after the awaits. The UI only updates once the status counter has reached its final value, so by then the request has been answered. Checking earlier could see a request still in flight. In the bad-address test I wait for m_GroupOwnManager to be showing before asserting m_CSRuning equals 2, rather than asserting the counter immediately.

The "still the same" assertions rely on the coroutine not completing inside `click`. With a 50 ms delay before the first poll, the result can't be applied synchronously, so those assertions check that the handler really returns without waiting. Later steps that call `dismiss` or read GroupManager.m_group.group_id still go through `consoleAfter`, so they run only after the console has been rebuilt.